The DTCO remote download code uses bare numbers (6, 7 and 8) for download types in several places: task definitions, task classes and the manager's logging helper. These magic numbers are hard to read and easy to get out of sync with the adapter. Each download type should be referenced by a readable, shared name, with behaviour unchanged.

In PeriodicDtcoRemoteDownloadTaskDefinition, the switch on remoteDownloadTaskType maps both driver card cases to 7, DownloadVehicleDTCOData to 6, and the detailed-speed case to 8. Anything else maps to -1. The same literals are repeated in getDownloadType of the driver card and vehicle task classes, including the periodic detailed-speed variant. They are repeated again in DtcoRemoteDownloadManager.getDownloadTypeString, which turns them into log names. Nothing ties these numbers to what the cangine adapter expects, so a typo in any one place would quietly send the wrong request.

I want a single set of named int constants in the adapter's download package, next to DtcoDriverSlot, and I want every site to use them. I'm keeping plain ints rather than an enum because getDownloadType returns int and the manager compares ints. An enum would touch the serialized task classes and the interface contract. The -1 default and the "Unkown" fallback stay as they are. A test should check that each task type still yields 7, 6 or 8, and that unknown types still yield -1.